Converting an entity to its view goes wrong in two ways. If a related object's `getId` is inherited, for example from an anonymous subclass, its id is not copied. If a required enum value is missing, the failure is only printed, and the caller gets a partly filled or null result. Related ids should be copied whatever class declares `getId`, and conversion failures should reach the caller.

In `ConvertToFiledUtils.toDestObject`, a related object that is not a JDK type is reduced to its id through `getClass().getDeclaredMethod("getId")`. That finds only methods declared on the runtime class itself. An anonymous subclass like `new Product(40L) {}` inherits `getId`, so the lookup throws NoSuchMethodException. The catch-all then calls `printStackTrace` and returns the half-built object. The enum RuntimeException is swallowed the same way. I'll switch to `getMethod`, which also finds inherited public methods. I'll rethrow from the catch as a RuntimeException wrapping the cause, instead of logging and returning partial output.

This changes the documented contract. The comment inside `toDestObject` and the one in `toDestObjectList` must say that failures now throw, and no longer give null or partial entries. Callers that relied on silent failure probably need a look. The tests should cover two cases: an `Imei` holding an anonymous `Product` subclass yields product id 40, and an `Imei` with a null enum value throws RuntimeException.